A gold arrow can only be fired by a player: when a mob such as a villager shoots one, the constructor fails on a player-only cast. Also, in flight the arrow seems to move and collide twice every tick. Any living shooter should work, and the arrow should advance exactly once per tick.

Right now the shooter constructor of EntityGoldArrow casts shooter to EntityPlayer just to call func_70040_Z for the look vector. Any non-player shooter fails on that cast. The look method probably lives on the living-entity base type, so I can call it on shooter directly and drop the cast. I still need to check that the constructor's other shooter fields don't assume a player.

The second problem is in func_70071_h_. It calls super.func_70071_h_() and then runs its own flight code, so the arrow's inherited tick moves and collides it first, and then our code moves it again. I'll call only the base entity update, func_70030_z, and let the class's own flight handle movement. Skipping the whole inherited tick means anything else it did, like ground-stuck timers, needs a look to make sure our code covers it. The test has a villager shoot an arrow, sets it at 0.5, 100, 0.5, clears the x and y motion, sets z motion to 1, adds it to the world and updates it once. Then it checks that z is 1.5. A double move would leave it at 2.5.